The forgot-password screen test stops once the send button becomes enabled for a valid email, and it never taps the button. So we have no check of what the user sees when the reset request cannot reach the service. The test should send the request and confirm that the failure shows the expected error banner message. It should also confirm the send button can be used again afterwards.

Right now the password-reset test in ProfileScreensTest checks that send is disabled while the field is empty and enabled once "ana@example.org" is typed. Then it just prints that the reset is ready to send. The actual request path is never run. In the test environment the reset service can't be reached, so the honest outcome to assert is the failure path. The screen should show the error banner and leave the form usable. I'll click send and wait for the banner. The request probably finishes off the main thread, so a single Looper idle may come too early. I'll loop up to 50 times: idle the main looper, then look up the fragment by Banner.BANNER_FRAGMENT_TAG in reset.supportFragmentManager, and sleep 100 ms between tries. That is simpler than hooking into the activity's internals.

Once the banner is found, I'll assert that its KEY_MESSAGE argument equals R.string.pin_code_info_verify_failed. I still need to check that this is the string the activity uses for a failed reset. I'll also assert that send is enabled again, so a failure doesn't leave the button stuck. If the banner never shows up, the `!!` fails the test, which is acceptable. The final println reports the banner text. This needs imports for Banner and ErrorBannerFragment and nothing else.